Typing a value into chat after picking a mine's timer or percentage setting touches the mines file, the plugin's mine config and the reset timers from the async chat thread. That work should happen on the main server thread, with the same replies the player sees today.

Today MineSettingsPerMineHandler's chat listener pulls the mine name and input type out of two plain HashMaps. It then parses the message, reloads the mines YAML, applies the Time_Reset or Percentage_Reset settings and sends feedback, all directly inside the chat event. Chat events probably fire off the main thread, so the file, config and timer state are being touched from the wrong thread. I will keep the map removal in the event, because it decides immediately whether this chat line is consumed. Everything after it moves into a Bukkit.getScheduler().runTask lambda. The early `return`s for "Timer must be greater than 0." and the percentage bounds still exit cleanly inside that lambda. The two awaiting maps are then read from the chat thread while something else, probably the settings GUI, writes them on the main thread, so I switch both to ConcurrentHashMap.

In the test, the replies now arrive one tick later. Each chat step in timedResetRefillsSlowOrFastAndRefusesBreaksMeanwhile needs a "tick 1" after it so the scheduled task runs before the asserts. The asserts check the "Timer must be greater than 0." and "Invalid number." messages and the settings menu reopening, and they should stay unchanged.